When a viewer shares a live room to WeChat, nobody in the room ever learns about it. The share goes out, but WeChat's answer about the share is ignored. Once WeChat reports that a share succeeded, the room should announce to its members that the viewer shared it, the same way it already announces a follow. A cancelled or failed share should stay silent. The tests should cover this, and they should also cover the user cards in a room: a host silencing a member, and a viewer following, reporting and blacklisting the host from the host's card.

Today `WXEntryActivity.onResp` handles only one kind of answer. Any response that is not a `SendAuth.Resp` returns at once. A share answer (`SendMessageToWX.Resp`) comes through the SDK and is dropped there. The room's "copy link" share gives feedback through a toast. The WeChat share does nothing after the user comes back. In the test harness, the only way to play back WeChat's answer builds a `SendAuth.Resp` and hard-codes `ConstantsAPI.COMMAND_SENDAUTH` as the command type, so a share answer can't even be simulated.

I'll handle it inside `onResp`, before the sign-in guard. If the response is a `SendMessageToWX.Resp` with `errCode == BaseResp.ErrCode.ERR_OK`, I post an event on the default EventBus. The live room is probably subscribed already, or gets a subscriber, and it sends the "shared the room" notice to its members. That wiring is in other files and still needs a check against how the follow notice is sent.

Announcing at the moment the share button is tapped would be simpler, but it would be wrong. The user can cancel inside WeChat, and the room would still claim a share. Only WeChat's answer knows the outcome. An EventBus post also fits: the entry activity has no reference to the room and closes right after handling the answer. If no room is listening, the post does nothing, so a share made from elsewhere in the app has no side effect. The sign-in path stays exactly as it was, because the new check comes first and the `SendAuth` guard follows unchanged.

In the harness, I'll split the existing sign-in helper. A new `weChatAnswers(BaseResp)` sends any response through `MMessageActV2` and puts `resp.getType()` in `_wxapi_command_type` instead of the fixed send-auth constant. The old helper then only builds the `SendAuth.Resp` and delegates to it, so existing sign-in tests keep the same channel.

The share test now continues after the clipboard check. It reopens the share popup, taps `live_share_wechat_tv`, feeds in a default `SendMessageToWX.Resp` (its errCode should be `ERR_OK`), opens `WXEntryActivity`, and waits for "阿杰分享了直播间" on the room's screen. That tests the whole path from SDK channel to room message.

The user-card test is new coverage. I'll add a `card(text)` helper that waits until the latest shadow popup window is showing and contains the given text. The host goes live, a message from 阿杰 is delivered, and the host taps the chat row rather than the name text, because the line's text waits on a level badge that an earlier test's server may already have set. After the host taps 禁言, the test checks for "被禁言了" and 取消禁言. As the viewer, sending "我还能说话吗" should give the toast "您已被禁言" and leave the text off the screen. On the host's card, 已关注 unfollows (the seed has 阿杰 following 小雨), then +关注 follows again and the room shows "阿杰关注了主播". 举报 followed by 广告骚扰 should give "举报成功，我们会尽快处理". The report wait has to exclude the input dialog, because `getLatestDialog` could still return it. Finally, 拉黑 should turn into 取消拉黑, and 主页 should open `LiveHomepageActivity` showing 小雨. The class comment should also mention the user cards.